App-wide state is split across holder classes. Some callers read and write flags through `AppGlobals`, and the update flow goes through `MainApplication`, but the application class the app is built around is `NineShowApplication`. That leaves two or three places that seem to own the same global state. For one-shot or shared flags, such as the task-reward scrolling tip in the new-user watch box, any reader that looks at a different holder than the writer behaves wrongly. Every caller, this watch view included, should read and write these globals through `NineShowApplication` only, so there is one source of truth.

In `NewUserBattleTotalWatchView`, the reward-box state logic reads and clears a one-shot flag, `AppGlobals.showTaskRewardTip`. When the countdown finishes, or when the state comes in as 2 and `dataBean.isInit()` is false, the view checks the flag. If it is set, it clears `boxGetNoScroll`, calls `showText` on the `LikeRunwayTextView`, makes `boxGet` visible, calls `startScrollingDelayed`, and sets the flag to false. Otherwise it shows the static "待领取" text. The comments say the flag is global and shared between both paths. That only holds if every writer and reader uses the same holder, so moving the holder to `NineShowApplication` needs this file to move with it.

The change here is mechanical. I swap the `AppGlobals` import for `NineShowApplication` and update the two reads and the two writes. The field name `showTaskRewardTip` stays the same. I could keep `AppGlobals` as a thin forwarding shim, but that would leave two names for one piece of state, which is the confusion this work is meant to remove. The other callers are moving in the same pass. Some fields are renamed rather than just moved, for example `isInLiveRoom` to `liveRoomVisible` and `inputHintOverride` to `publicChatHint`, so I need to check the name for each field and not assume it carries over. Whoever sets `showTaskRewardTip` to true also has to write to `NineShowApplication`, or the tip will never scroll. That still needs a look.

The behaviour to pin down in a test: with the flag true, the first completion scrolls the tip and clears the flag. A later completion, or a state-2 bind, then shows "待领取" with text size 8f. The flag must be shared between the countdown path and the state-2 path, so only one of them scrolls.